Toggling the link-with-editor action in the explorer view leaks an OS cursor handle on every run, because a new wait cursor is created each time and never disposed. Repeated use should not leak native graphics resources, and the wait cursor should still appear as it does now.

In PTLinkEditorAction's run method, the code takes the view's Shell and sets a wait cursor by constructing a fresh Cursor with SWT.CURSOR_WAIT on the shell's display. In SWT, a Cursor built by the caller owns a native resource and must be disposed. This code keeps no reference to it, so every toggle leaks one handle. I could keep a reference and dispose it once the cursor is reset. That adds bookkeeping and a risk of disposing a cursor the shell is still using. The simpler route is Display.getSystemCursor(SWT.CURSOR_WAIT), which returns a shared cursor owned by the display that callers must never dispose.

With that, the Cursor import is no longer needed and goes away. I still need to check the reset path later in run, probably a setCursor(null), to make sure it does not try to dispose the cursor, because disposing a system cursor is an error. A test should toggle the action many times and confirm that the shell shows the wait cursor during the work and that no new Cursor resources build up.